When a hifz session is recited from the Quran reader and then summed up, the reader shows no score and offers no way to start the session over. The summed-up session should show how many words were recited right out of all of them, in the reader's header, with close and reset.

Right now asControllerStates maps SessionUiState to ControllerState with words, results, position, recording, error, hinted index and hints, but it never sets progress. That leaves progress null. ReaderUi only draws its header (QuizComposables.progressHeader) when progress is set, and today progress only ever means a page download. So in the reader that header never appears for a session. The session already has what I need: once it is summed up, summary holds correctCount, and entries gives the total. I could add a separate summary field to ControllerState, but the header already shows a ProgressInfo with close and reset. Reusing progress means ProgressInfo(summary.correctCount, entries.size) when summary is non-null, and null otherwise. The header then stays hidden while the session is still running. The dialog's title has to stop saying "pages download" and become a general progress title, and the KDoc needs an update too.

I should check that the reset action in the reader really restarts the session. The total is entries.size, which I take to be the word count; that needs a look. A test should drive a reader session: tap › for a hint and check the attempts counted, then sum up the session. It should assert the header shows "Progress", and that Reset starts the session over. The download test also needs to expect "Progress" for its dialog title.